When the server rejects a request with "user level does NOT match:identityVerified", the app tells the user their mobile number or national code is already registered. That is wrong and confusing. The user should instead be told that their identity information must be verified first.

The `Error` object turns raw server error text into Persian user messages through a chain of `contains` checks. For "user level does NOT match:identityVerified" it returns the text meaning "mobile number or national code has already been registered in the system". That reads like a copy-paste slip: the error is about the user's verification level, not a duplicate account. The neighbouring branch for "idImgVerified" already says "your identity information and image must be verified".

I only need to replace the identityVerified branch's string with one matching its sibling's wording: "your identity information must be verified". Restructuring the chain isn't warranted. Branch order matters because matching is by substring. The two level strings differ after the colon, so neither contains the other and the identityVerified branch can't swallow the idImgVerified case. A test should feed each level error and assert the distinct message comes back.